The chain-change screen still reads the current chain through ParticleNetwork.getChainInfo() and wires its close button with bindClick. Neighbouring screens now use the chainInfo property and the shared ff.a click helper, so this screen should follow the same calls and keep compiling with them.

ChainChangeFragment reads the current chain twice. It reads it once into currentChain, which seeds viewModel.isTestnet from !currentChain.isMainnet. It reads it again to give ChainAdapter the current chain id before any list data exists. Both reads go through getChainInfo(). Other screens such as ManageWalletActivity, WalletListAdapter and AddWalletChooseFragment now use ParticleNetwork.chainInfo. I switch both reads here to chainInfo as well, so the whole module uses one form. This only renames the access, and the testnet seed and the adapter's initial id stay as they are.

The close button uses the bindClick extension. AddWalletChooseFragment now wires every click with ff.a(view) { ... }, so I do the same here and the body still calls requireActivity().finish(). The name ff.a is unclear, but it is the helper the other screens share. I still need to check that ff is imported in this file and that nothing else in the file still calls getChainInfo() or bindClick. A test should check that closing finishes the activity, and that the adapter and the testnet toggle start from the current chain.